The help and support bottom sheet can crash in two ways. If the remote config fetch for the WhatsApp support flag finishes after the sheet has been closed, the app crashes. If the user taps a contact option and no installed app can handle it, the app also crashes. The sheet should handle both cases gracefully.

Today `checkWhatsAppAvailability` attaches an `addOnSuccessListener` to `remoteConfig.fetchAndActivate()`. That has two gaps. A failed fetch never runs the callback, so the flag is never read, not even the last activated or default value. And when the fetch succeeds after the dialog is dismissed, the callback touches views of a fragment that is no longer added. I want to switch to `addOnCompleteListener`, so the flag is read whether the fetch succeeds or fails, and return early when `!isAdded || view == null`.

`startIntent` calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing handles the intent, for example no mail or dialer app. I want to catch that one exception and still run `dismissAllowingStateLoss`, so the sheet closes either way. I don't want to check `resolveActivity` first, because package visibility rules on newer Android can make that check give false negatives. Tests should pin down three things: no crash when the fetch completes after dismissal, the flag is still applied when the fetch fails, and the sheet dismisses when no app can handle the intent.